Several cache and URL-building paths in DataCache give wrong results. Background alert requests (classification 25) build a malformed query, so the source parameter is not sent correctly. Trimming the compare-selection list to 50 entries leaves extra items behind. The recent-car record list keeps only 19 entries instead of 20. The PK article URL, built in a shared buffer, can come out garbled when two loads run at once. All four should produce correct URLs and the intended list sizes.

The classification switch builds an extra query fragment. For 24 it starts with "&", but for 25 it is bare "source='alertinfo'", so it runs straight into the previous parameter. Adding the missing "&" fixes this. In the PK article loader, the URL is built in SB, a static builder that is cleared and reused on every call. Two threads loading at the same time can clear or append into each other's text. I could switch to a local StringBuilder, but the code clearly means to reuse SB. So I keep it and guard the reset-append-toString sequence with a lock on SB. I declare url before the block so the download logic after it stays as it is. If URLEncoder.encode throws inside the block, the lock is still released and the existing catch handles it.

setCarVsSelectData walks forward from index 50 and removes index i. Each removal shifts the tail left while i keeps rising, so roughly every other surplus element survives. Walking backward from the last index down to 50 removes each surplus element once and leaves exactly 50. In the two record-adding paths, the new entry goes to the front and the list is cut when it passes 20. But subList(0, 19) keeps 19, so the real cap is one short of the check. subList(0, 20) keeps the newest 20. Both callers need the same change.

Tests should cover these cases. The classification 25 URL contains "&source='alertinfo'". A 60-item compare list trims to exactly 50 and keeps the first 50 in order. Adding to a full record list gives 20 entries with the new one first. Concurrent PK URL builds each yield their own well-formed URL. Whether other code relies on the old 19-entry size probably deserves a quick look.